On the client, ContextInfo.getDataDirectory() does not reliably give the Notes data directory for an application thread. A thread that sets up a Notes context and then asks for the data directory should get the real data path. Context setup should also hold up when several threads start at once.

Right now getDataDirectory, on the client, calls getUserSession().getEnvironmentString("Directory"). The single-argument form probably prefixes the variable name the way notes.ini user variables are stored, so it reads a different variable from the system "Directory" setting. That would leave the caller with the wrong value or nothing at all. The two-argument form with true asks for the system variable, so I'll pass true rather than hard-code a path or read the ini file myself. Separately, initNotesContext checks clientContexts for null and then creates the ThreadLocal. Two threads can both see null and each create one, and one of those contexts gets lost. Making the method static synchronized stops that race. A double-checked or eager initialiser would also work, but this is simpler, and the method is called rarely.

A test should call initNotesContext, assert that getDataDirectory equals the data path, and call termNotesContext in a finally block. Other trackers are being made thread-safe around the same time. They don't affect this class.